The JD category screen test in PurchaseShoppingTest is flaky. It asserts the shopping-cart count label reads "购物车(2)" as soon as the category lists are loaded, but the cart count may not have arrived yet. The test should wait for it so it passes reliably.

Right now the test starts JDActivity and waits until the first-level list has two entries and the second-level list has one. Then it checks the text of jd_tv_shop_car_count right away. The categories and the cart count come from two separate requests. Finishing one says nothing about the other, so the assertion races the cart-count response. When the count is slower, the label is probably still empty, and the test fails for reasons unrelated to the feature.

I'll widen the existing waitFor condition so it also requires the label text to be non-empty. The exact assertEquals afterward still checks the value. Waiting for the exact string would hide a wrong value behind a timeout, while waiting for any text gives a clear mismatch message.

This depends on the label staying empty until the response lands, which I should confirm in the activity. Nothing outside this test needs to change.